The preference change listener that this controller and several other preference classes rely on is typed with a name taken from the desktop-mode tab helper. The name says nothing about what the object does, so anyone reading the auto-incognito controller or the other preference code has to track down the class to see that it is a holder change listener. I want that listener type to have a clear, preference-related name everywhere it is used, with no change in behaviour.

Right now PrivacyAutoIncognitoPreferenceController builds its toggleSwitchObserver as a DesktopModeByDefaultHelper$$ExternalSyntheticLambda0, passing itself and the integer 16. It registers that object on autoIncognitoAlwaysEnabledPreferenceHolder in the constructor, and the comment says it is removed only in onDestroy. The same class serves as the change listener in PowerSavingModeAppearance (12), VoiceAssistantPreferenceAppearance (17), Preference (18), PowerSavingModeController (8) and DefaultTypedPreferenceController (11). The integer probably selects which owner callback runs, so one type handles every site. Its name is unclear and points at a desktop-mode helper, which misleads readers. Rather than write a separate listener class for each caller, I will keep the shared type and give it a preference-oriented name, PreferenceChangeAdapter, in the tabs package. Every import, field type, local and constructor call has to change together, including files not listed here, or the build breaks.

The risk is small but exact. Each site must keep the same owner argument and the same integer, here 16, or a holder change would call the wrong handler. In this controller the field still holds the single instance passed to addChangeListener, so a later removal still finds the same reference and the constructor/onDestroy pairing holds. A test should check two things: flipping the always-enabled holder still reaches this controller, and once the controller is destroyed the listener no longer fires.